When a log call's UUID-typed argument is null, or a collection passed as that argument contains a null item, the non-sensitive message formatting throws NullPointerException out of the logger and disrupts the caller. A null there should be handled like any unparseable UUID: arguments omitted, message still logged.

In NonSensitiveDualLogger, the non-sensitive message path validates UUID-typed arguments by calling UUID.fromString(arg.toString()) on the argument, or on each item when the argument is a collection. A malformed string makes fromString throw IllegalArgumentException. The catch turns that into the "Message arguments omitted due to potentially sensitive information: " fallback. A null argument or null collection item fails earlier, on toString, with NullPointerException. The existing comment admits the catch does not handle this, so the exception escapes the logging call.

The smallest fix is to widen the catch to IllegalArgumentException | NullPointerException so both failures give the same omission text. An explicit null check before toString would also work, but it is needed at both the single-argument and the collection call sites. The multi-catch covers both in one place. The risk is that it could also swallow an unrelated NullPointerException from String.format or getNonSensitiveLogMessage, and that needs a quick look. The comment has to say the catch handles nulls. Tests should cover a null UUID argument and a collection with a null item, each producing the omission message without throwing.